In the bed list screen, each scroll event that arrives while the last bed is fully visible requests another page. A finger still moving at the bottom can therefore send several requests before the first one answers. The page number then skips ahead, and pages are lost or fetched twice. Separately, the discharge confirmation dialog reads the patient from the list only when the user confirms. If the list reloads while the dialog is open, the wrong patient can be discharged. Only one page request should be outstanding at a time, and confirming a discharge should always act on the patient named in the dialog.

Right now onScrolled checks only whether findLastCompletelyVisibleItemPosition equals getItemCount() - 1. When it does, it increments mPageNum and calls getBedList. Nothing records that a request is already pending. Every further scroll event at the bottom bumps mPageNum again and fires another request before the previous one has replied. I'll add a boolean, isLoading. It is set at the top of getBedList and cleared in onFinish. I'm putting the clear in onFinish rather than onSuccess because onFinish appears to be the place the HTTP wrapper uses for teardown, since dismissProgressDialog already sits there. Clearing it in onFinish should also free the guard after a failed request, but it's worth checking that onFinish really runs on errors. The scroll check then also requires !isLoading. Because getBedList sets the flag itself, a refresh or broadcast reload that calls it also blocks the scroll path until that reply comes back.

The discharge bug follows from the same reloads. The confirm listener calls mSuffererList.get(position).getSuffererNo() only when the button is tapped. A broadcast that clears and refills mSuffererList behind the open dialog changes what that position refers to. If the list is empty at that moment, get(position) would throw. I'll read the sufferer number into a final local when the dialog is built, next to where its text is composed, so the dialog names and discharges the same patient.

The other list screens have the same scroll pattern, so they get the same guard. The test should send two scroll events at the end after a reload and check that mPageNum goes up by exactly one. It should also open the discharge dialog, reload the list behind it, confirm, and expect "病人出院成功" for the bed the dialog named.